When the map tab starts looking for the user's position and the user switches to the Receiver tab and back, the map starts a new search. The earlier search's 30-second timeout still fires and abandons the location search. A GPS fix that arrives after that point, but within the new search's 30 seconds, is then ignored. The map should use that fix. A search begun when returning to the map should get its own full time, and an older search's timeout should have no effect on it.

Today, opening the map with no known position (TxMap holds NaN coordinates) asks the LocationManager for a fix and arms a 30-second timeout that gives up waiting. Leaving for the Receiver tab and coming back to Map starts another search. The first search's timeout is probably still queued. When it fires it cancels or marks as failed whatever search is current, so the second search dies about 10 seconds early. A fix that lands between the two deadlines is dropped, and TxMap.source() never reports the GPS source.

The fix I favour ties each timeout to the search that armed it, either with a generation counter or by removing the pending runnable when a new search starts or the page is left. That way a stale timeout becomes a no-op. Simply extending the timeout doesn't cure the race. Not restarting the search on return would leave the first deadline in force, which is the complaint itself. I still need to check where the search is started and stopped on tab changes, so that leaving the map doesn't also leak a listener.

The test pins the timing. It grants ACCESS_FINE_LOCATION, clears TxMap, launches MainActivity on the map tab and idles 10 s. It then presses Receiver and Map and idles 25 s, which puts it past the first search's 30 s but inside the second's. Next it simulates a GPS fix at 51.5, -0.12 through the shadow LocationManager. After a short idle it expects TxMap.source() to be 1, which is presumably the value for a position taken from GPS.